The universal connection wizard classes still import their UI framework types (DataBean, PanelManager, WizardManager, MessageBoxDialog and others) from the old com.ibm.ui.framework.swing package. They need to build against the framework's com.ibm.as400.ui.framework.java package, so the wizard compiles and runs with the current framework.

This class imports Capabilities, DataBean, DisplayManagerException, HelpViewer, MessageBoxDialog, PanelManager, WizardManager and WizardStateMachine from com.ibm.ui.framework.swing. The project is moving to com.ibm.as400.ui.framework.java, so these references need to point there. The class names stay the same, so the fix is to change the package prefix and leave the rest of the file alone. I keep the AS400 and McgYesExtremeSupportPluginIfc imports as they are. The sibling classes in com.ibm.as400.opnav.universalconnection get the same swap. One of them also takes ResourceLoader from com.ibm.as400.opnav rather than from the framework package. That suggests not every class moved one-for-one, so I need to check each name used here.

Before finishing, I need to confirm that each of these eight classes exists under the new package. I also need to check that the method signatures this file calls on them have not changed. That applies especially to HelpViewer and WizardStateMachine. Any file that still imports the old package will fail to compile. The build itself is the main test. After it, a quick manual run of the wizard should show that panels, help and message boxes still appear.